The feedback view model's submit path takes its callback type from the screen package. That is the UI layer, which the view model shouldn't reach into for a callback contract. The callback type should live with the other shared app annotations, such as DeviceMeta and FeedbackObserver, so layers stay cleanly separated. Behaviour must not change.

Right now ZennonixFeedbackViewModel imports BooleanCallback from screen, next to AppticsFeedbackAction and AppticsFeedbackState. It uses that type as the callback parameter of the method that also receives systemLogsSwitch, diagnosticInfoSwitch and cookie. That method then reads the selected position from mailLayout and looks it up in accountsList. The callback looks like a plain boolean-result contract, so it fits better beside DeviceMeta and FeedbackObserver in app.annotation. I'm introducing it there as SwitchCallback, since it reports the outcome for the switch-driven submit. I'm not keeping BooleanCallback under screen as an alias, because that would leave two names for one contract.

The method body stays as it is. Only the import and the parameter type change. Every caller that passes a BooleanCallback, probably the feedback activity or fragment, has to switch to the new type. The old declaration under screen should be removed or checked for remaining users. Any Java or Kotlin SAM-lambda call sites need a look so they still compile. A test should confirm the submit path still invokes the callback with the same boolean result as before.